The editor callback and the settings state writer refer to session-context members and types that no longer match what the session context actually exposes: the layout holder accessor, the input session type and its update call, the kind-3 signal type, and the owner of the shared index constant. Both classes need to use the session context's real members, so that inserting text, setting a whole message and collecting the layout result keep working and the two paths stay consistent.

Today EditorCallback has three relevant behaviours. The kind-3 constructor takes a signal only to pick the kind and never stores it. Kind 1 adds the layout holder's value to a list, growing it by at most one element, and only when a holder exists. The insert branch returns false for a read-only or disabled editor. Otherwise, with an input session present, it applies the edits through the target's editApplier, pushes the resulting value to the session, then passes the same value to onValueChange. Without a session, it computes a collapsed cursor from the selection bounds. All of this is written against names the session context no longer offers: layoutHolder(), a LayoutResultHolder with a value field, InputSession.update, and TextRangeUtil.companionIndex.

My plan is to point each reference at what exists now: sessionContext.d() returning jy6 with field a, cy6 with its a(null, value) call, Color2.companionIndex, and DrawScope as the constructor's parameter type. The names are unclear, but they are what the collaborators provide. I considered adding forwarding methods under the old names, but that would create a second API to keep in sync, so I would rather update the call sites. Because the signal is never stored, changing its type affects only the constructor's callers, which still need a look. SettingsStateWriter should move to the same members, timetable.inputSession, onValueChange and editApplier.applyEdits, so both writers update the session the same way.

Tests should check several things. Kind 1 leaves the list untouched and returns false when there is no holder, and adds exactly one element when there is one. An insert with a session gives the same TextValue to the session and then to the callback. An insert without a session collapses the cursor, so start 3 with two inserted characters gives range 5..5. A read-only or disabled editor returns false.